Shadow and tile `algn` values in the fill-effect reader go through their own mapping helpers, separate from the ones the shape style reader uses. The same DrawingML value should always give the same stored alignment code. For shadows, a missing value should follow DrawingML's default of bottom.

Today the shadow branch reads `algn` (and `rotWithShape`) and turns `algn` into a code through `gradHelper.mapAlignment`. The tile branch uses `gradHelper.mapTileAlign` and only calls `FillPaintKit.setTileAlignment` when the result is not -1. `ShapeStyleParser` does the same work through its own converter methods (`parseRectAlignment`, `parseTileAlignment`, and so on). That gives us parallel tables that can drift apart. The shared `AttributeValueMapper` now holds one table: the nine `RECT_ALIGN` names map to 0..8. `getShadowAlignment` falls back to 7 ("b"), and `getTileAlignment` returns -1 for an absent or unknown value.

So I route both call sites here to `getShadowAlignment` and `getTileAlignment` instead of keeping local variants. I still need to check that `gradHelper` is declared and built as that mapper, or something exposing those methods. The existing -1 guard in the tile path stays, so an unknown tile alignment is still left unset. Tests should pin down three things: each of the nine names maps to 0..8 for both shadow and tile, an absent or bogus shadow `algn` yields 7, and a bogus tile `algn` leaves the tile alignment untouched.